The RFID reading screen's view model never publishes its state correctly. Calls meant to update the observable fields (reading state, data-group text, finished results, timeout, backend-session flags) go through methods named cancel and startPreview whose purpose is unclear, so observers in the UI probably never see the intended values. The screen should reliably reflect that a read has started, each displayed group's text, the final results, the timeout firing, and backend-session progress. Each update must be delivered safely from whichever thread it comes from, whether the main thread or a reader or backend callback.

The view model holds a set of observable state fields that the RFID screen watches: createBackendSession, createBackendSessionInProgress, readingState, dataGroupState, finishReadingState and rfidTimeoutState. They are "updated" through calls named cancel(...) and startPreview(...). Neither name describes publishing a value, and I can't tell what they actually do. The behaviour the surrounding comments describe depends on observers getting real value changes. The constructor resets the backend-session flag, readNfcTag flags reading as started, onProgress forwards group text (or null for groups that are not displayed), the completion forwards results only for action 0 or 4, and the timeout fires after the configured number of seconds. So I'm switching these to the standard LiveData setters.

The choice between setValue and postValue depends on the thread each call runs on. The constructor, readNfcTag, clearState and startBackendSession are probably called from the main thread by the UI, so setValue fits and gives observers the value immediately. The timeout runnable runs on HANDLER, which is probably a main-looper handler, so setValue is right there too, but I'll check that HANDLER is bound to the main looper. If it isn't, setValue will throw. onProgress comes from the reader and may run off the main thread, so readingState and dataGroupState use postValue there. The backend-processing lambda clears createBackendSessionInProgress with postValue for the same reason. The completion callback sets finishReadingState with setValue, which assumes the SDK delivers completion on the main thread. That assumption also needs checking, and if it doesn't hold, this should be postValue as well.

postValue has one catch: several posts before the main thread runs keep only the last value. For dataGroupState a fast run of groups could collapse, so an observer might miss an intermediate group's text. readingState being posted true repeatedly is harmless. Mixing is also subtle. In readNfcTag, setValue(true) lands at once, and the later posts of true from onProgress arrive afterwards, which is consistent.

Some fields still use the old calls: progressState and rfidProcessState in clearState, the progress forwarding, and onStartBackendProcessingResult in the backend callback. Their declared types may differ, so each still needs a look to see whether it is a LiveData and which setter matches its calling thread. I'll also check that the fields I'm touching are declared as mutable LiveData so setValue and postValue compile.

Tests should run with an instant task executor so posts deliver synchronously. A new model should have createBackendSession at null. startBackendSession should set both backend flags to true, and the backend callback should flip the in-progress flag to false and pass the error on. readNfcTag should set readingState to true before reading. clearState should reset dataGroupState, readingState and finishReadingState to null and re-arm the timeout. A positive rfidTimeout should make rfidTimeoutState emit after the delay, and a null or zero timeout should leave it untouched. Completion with action 0 or 4 should publish results and clear nfcTag, and any other action should leave both unchanged.